The splash-screen binding and the other view bindings are written against a nested ViewIds holder inside the app's R class and call ViewDataBinding.l. These are not the standard Android resource and data binding APIs, so the bindings are hard to read and check. The bindings should use the standard R.id references and the public data binding mapping call, and keep the current behaviour.

Right now SplashScreenBinding imports com.tornetia.android.R.ViewIds. It registers ViewIds.ImageSplashScreen in slot 1 of viewIds and tags the root with ViewIds.dataBinding. It builds its bindings array through ViewDataBinding.l(root, 2, viewIds), whose name gives no hint of its purpose. The standard form is R.id.* for view ids and ViewDataBinding.mapBindings(bindingComponent-or-null, root, count, includes, viewIds) for the mapping. I am switching the import to R and every id reference to R.id. The mapping call becomes mapBindings(null, root, 2, null, viewIds), passing null for the component and for the includes because this layout has no includes.

The slot count stays at 2 because slots 0 and 1 are read. Slot 0 is still cast to ConstraintLayout and has its tag cleared. The same rewrite has to be applied to WithdrawBinding3, ProductListBinding9, CouponPointBinding and the other bindings so nothing still depends on ViewIds. I also need to check that R.id.dataBinding and every listed id exist in the generated R class. A test should inflate the splash layout and confirm that the root's getTag(R.id.dataBinding) returns the binding and that slot 1 resolves to the splash image view.